The full-screen feed viewer activity is hard to maintain. It implements listener interfaces called h0 and f1, holds a binding called i0 and a pager adapter called t3, and calls helpers like r.c, r.U, e.d and n0.p. None of these names say what they do, and dependencies are pulled by hand from fields of the app component. I want the activity rewritten in readable terms: meaningful listener, binding, adapter and helper names, and normal component injection. The viewer should still page through media, show the header and counter, and download, share and open files as it does now.

Right now the activity wires itself up by casting the result of MyApplication.getAppComponent to a type called s. It then reads appResources, sharedPrefsHelper and an unused AppDatabase from fields named a_4, d and e, and calls appComponent.a() for no visible reason. Every view goes through single-letter binding fields: N is the back arrow, Z the ViewPager2, X, V, Y and W the name, time, body and counter text views, S the profile image, and Q and P the download and back buttons. The adapter exposes its current position as C and its player as x. The logic itself is sound, but nobody can read it or change it with confidence.

I plan to call inject(this) on the app component and let it fill sharedPrefsHelper and a ViewModelFactory field. The other path the code points to is to keep casting the component and reading its fields under better names, but that keeps the activity tied to the component's internals. Injection matches what the video player activity is moving to. The language lookup becomes getApplicationLanguage and isLanguageRightToLeft. Resource strings come from getResource() in place of requireResources(). Whether getResource() returns the same resources that o.a(appComponent.a_4) produced still needs a check in BaseActivity.

The two listener interfaces become MediaDownloadListener and PlayNextVideoListener. Their methods k and g2 become onDownloadFile and onPlayNextVideo. The binding becomes ActivityFeedFullScreenBinding and the adapter FeedFullScreenPagerAdapter, with currentPosition and player fields. The adapter, the layout binding and any other implementers of these interfaces have to agree on the new names, so those files move together. In onPause, c0() on the player is probably the ExoPlayer release, so it becomes release() and the field is still set to null afterward.

Several small helpers can be replaced with plain code. The clickable span u(this, target) probably opened the author's profile, so I write it inline as a ClickableSpan that starts OtherUserProfileActivity with the "otherUserId" extra. The path builders g.e, t.f/t0.a and q.g become StringBuilder appends and string concatenation. The pre-Q branch starts from Environment.getExternalStorageDirectory(). n0.p becomes substringAfterLast('/'), and e.d becomes File(...).exists(). r.w(this) becomes a check of the configuration's layout direction against RTL. I need to confirm that each replacement matches the helper it replaces, especially the file-name extraction and the RTL test. The unexplained binding.Y.g() call on the body view goes away; what it did needs a look before I drop it.

One edge case worries me. The old r.U call passed openFileAfterDownload and this activity as a callback. The new DownloadHelper.downloadFile takes only the context and the URL. I need to check that share still opens a file that wasn't already on disk. If it doesn't, DownloadHelper needs a way to carry that flag. Other behavior stays as it is. The cast on "key_post_files" still throws when the extra is missing. Indexing postFiles by the pager's current item still fails on an empty list. Both branches still set count to postFiles.size, and shared posts still get null as the last adapter argument.

Tests should pin down these points:
- The counter is 1-based, both at start and after onPageSelected.
- The adapter's currentPosition is updated before notifyItemChanged.
- onPlayNextVideo does nothing at the last index and advances otherwise.
- The clickable span covers 0 to name.length.
- The RTL rotation and gravity apply only in RTL.
- The built file path is the directory, the separator, then the last path segment.
- An existing file is opened when share is requested and toasts "file already downloaded" otherwise.
- After onPause, the player is released once and the field is null.